The stats page of the main screen has a button in its layout for the advanced graphs, but tapping it does nothing. Tapping it should open the AdvancedGraphs screen so riders can reach their detailed ride charts from the main screen.

Right now FeatureFlags.onCreateView inflates fragment_stats, stores the host activity in hostActivity and returns the view. No listener is ever attached, so btnAdvancedGraphs is dead. The project routes clicks through ClickDispatcher, which takes an owner and a byte code; DialogController uses it with code 3, for example. I'll use the same pattern with a new code, 16, instead of an anonymous listener or a lambda. That keeps this click with the others in one place. ClickDispatcher then needs a case 16 that starts AdvancedGraphs from the fragment's activity. I still need to check that 16 isn't already taken. The class comment should also say that the button opens AdvancedGraphs.

Edge case: the click might run after the fragment has been detached, so the dispatcher should probably use hostActivity or check that the activity isn't null. A Robolectric test should open page 1 of MainActivity, tap btnAdvancedGraphs, and check that the next started activity's intent targets AdvancedGraphs.